The methods for reading the user's supported charge cards are named differently here than on the charge card repository's interface, which also offers getLanleVia. Callers and implementations should use one set of names: getLanleVia, getChargeTokenOrder and getChargeTokensOnce. Behaviour stays the same. The aim is a consistent, predictable API across the charge card layer.

GetLanleViaImpl implements LanleViaSource with three overrides. observeLanleVia maps the cached stream to ItemsOptional. observeChargeTokens maps it to a SortOrder through CardGroupMapper. getLanleViaOnce takes the first value with firstOrError and maps it to ItemsOptional. Each one first attaches a thread guard through doOnSubscribe, so the guard runs on every subscription. The new ChargeCardRepository also calls its stream method getLanleVia, so the interface names are probably being aligned. Once LanleViaSource declares the new names, these overrides have to follow or the class stops compiling. I am renaming only, so the bodies stay exactly as they are. That includes the guard labels ("GetLanleViaImpl: supportedCardsStream", "GetLanleViaImpl: getGroupByCards", "GetLanleViaImpl: supportedCardsByShellRecharge"). Changing them would mean a behaviour change that nothing here asks for.

The risk is in other code. Every caller of the old names needs updating, and any other implementations of LanleViaSource probably do too; I still need to check those. A test should confirm three things under the new names. getLanleVia emits the mapped items. getChargeTokenOrder emits the grouping. getChargeTokensOnce still delivers only the first value. The test should also check that the thread guard still fires on each subscription.